Tapping the bookmark button on an article freezes the screen until the server answers, because the tap waits for the bookmark request to finish. That request also goes over plain http. The button should respond at once. The marked icon should appear only after the server confirms the bookmark. Removing a bookmark should behave the same way. Both add and remove should use https. If the request fails, the user should see the usual network-error dialog, and the bookmark state should stay as it was. This matters because a slow network currently stalls the whole article view.

In ArticleActivity, the bookmark handler builds an Ion request to the add endpoint and calls get(). That blocks the click handler, probably on the main thread, until the JSON answer comes back. Only after a successful answer does it refresh the BookmarkFragment, switch the icon to bookmark_marked and set button_book_state to 1. The URL is http. A failure lands in an exception path that does little for the user. So on a slow network, the tap freezes the article view.

I want to replace get() with setCallback and a FutureCallback, and move the success handling into onCompleted. If e is non-null I rethrow it into the same catch as a bad answer, so that every failure takes one route: log it and, unless isFinishing(), inflate dialog_error with the network-error text. That check matters because the answer can now arrive after the activity has gone. I prefer the callback over starting my own thread, because Ion already delivers its callbacks for UI work, and the success branch can stay as it is. The scheme becomes https. The remove path needs the same treatment, since the tests fail it too and expect the error dialog.

The existing tests asserted backendBookmarks straight after performClick. That only held while the call was blocking, so those assertions have to move after the waitFor on the bookmark list, or become a waitFor themselves. The new test should pin down four things. First, failing the http bookmark URL must not matter, which proves https is used. Second, right after the tap the drawable is still bookmark_unmark. Third, the icon later turns to bookmark_marked and the backend holds one bookmark. Fourth, a failing remove shows the dialog and leaves that one bookmark in place.